The provider list screen grabs the UserMgr singleton into local variables named `wuserInfo`. That name is unclear and does not match the class it holds. The cookie helpers in the photo service do something similar with single-use locals. I'd like these spots to read clearly, either with a name that matches the class or with a direct call on the singleton. Behaviour should stay exactly the same. The point is to make the account checks easier to read.

Right now `onListItemClick` and the two `getProgressMessageId` overrides each fetch `UserMgr.getInstance()` into a local called `wuserInfo` and then call `getPDaccount()` on it. The "w" prefix is unclear, and "userInfo" suggests a data object rather than the manager. In the two progress-message methods the local is used only once, in a ternary that picks between `R.string.providers_refreshing` and `R.string.msg_need_PD_account`. The local adds nothing there, so I'll call `getPDaccount()` directly on the singleton. In `onListItemClick` I'll keep a local but rename it to `userMgr`. It guards a larger block with a comment about sending the user to registration, and a named variable reads better there. The cookie getter and setter in `ValtaRenService` get the same inlining treatment.

This is a pure rename and inline. Every call still goes through `getInstance()` at the same point and the conditions are unchanged, so behaviour can't shift. No test needs to change. It's enough to confirm the project compiles and that no other references to `wuserInfo` remain in this file.